The generated view binding classes, including the make-poster fragment binding, mark their fields and parameters with annotations whose names (f0, g0) say nothing, and they implement an interface (c_2) whose purpose is unclear. Because of this, lint, the IDE and Kotlin callers get no nullability information, and these bindings cannot be handed to code that expects the standard ViewBinding type. The bindings should carry the standard non-null and nullable annotations and implement ViewBinding, with no change to how they inflate or bind views.

Today FragmentMakePosterBinding holds a RelativeLayout root and fifteen child views in final fields. A private constructor is reached only through bind(), which looks each view up by id and throws on the first one it cannot find. There are two inflate overloads: one without a parent, which delegates with null and false, and one that takes a parent and an attach flag. Every field, constructor parameter, return value and the bind/inflate inflater and root parameters carry @f0. The one optional value, the parent ViewGroup, carries @g0. The class implements c_2 and overrides getRoot().

The problem is entirely in those names. The intent is plain from context: f0 means "never null", g0 means "may be null", and c_2 is the binding contract that getRoot() satisfies. But nothing in the toolchain treats them that way. Nullability checks and Kotlin platform-type inference probably ignore them, and any helper written against ViewBinding cannot accept these objects. The fix is to say the same thing with types everyone recognises.

I will map the annotations one to one: @f0 becomes android.support.annotation.NonNull, @g0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. The contracts already in the file guide this. The class comment says every field is non-null once construction succeeds, and the parent parameter is the only value the no-parent inflate overload passes as null. I could leave the old types in place and add the standard annotations next to them, or wrap c_2 in an adapter. Both would keep two vocabularies alive for no benefit, so a plain replacement is simpler. I am also deliberately leaving the bodies of inflate and bind untouched. The lookup order, the labeled-block break to the throw, and the attach-by-hand step all stay as they are.

There are a few edge cases. getRoot() keeps @Override and returns RelativeLayout. That should still satisfy ViewBinding's getRoot, which I expect returns View, since a narrower return type is allowed, but the compiler will confirm it. The annotations come from android.support while the interface comes from androidx. That mix is what I am writing, so both libraries have to be on the module's classpath, and I need to check the build files. Marking parent @Nullable does not change the existing rule that attaching needs a real parent. That remains the caller's job, as before.

The other binding classes need the identical swap, including X2HolderMsgInfoItemBinding, HolderPayListItemBinding and HolderNormalUserBinding, along with the rest of the generated bindings. Leaving any of them on c_2 would split the set in two. I also still need to look for code elsewhere that names c_2, f0 or g0 directly, such as base fragments or adapters typed against c_2. That code probably has to move to ViewBinding too, or it will stop compiling once the imports change.

Tests should lock in that nothing behavioural moved and that the type now fits. A FragmentMakePosterBinding should be assignable to ViewBinding. getRoot() should return the exact view that inflate produced. inflate with a null parent should succeed and leave the root unattached. inflate with a parent and attachToParent true should add the root to that parent. bind on a layout missing one of the fifteen ids should still throw rather than return a partially filled object. A compile check from Kotlin would also confirm that the fields come through as non-null types.